The register screen's request-building code no longer lines up with the HTTP client it calls. The login-by-Google, email-login and OTP-by-email paths build their parameters as a plain Map, while the client methods probably now expect a concrete HashMap. These calls should type-check again without changing what gets sent.

In loginByGoogle, loginEmail and sendOtpByEmail I declare the parameters as Map<String, String> but build them with new HashMap<>() and fill in keys like token, email, pin, platform and device_id. The API client methods these are handed to probably take HashMap now, so a Map-typed local no longer fits. The simplest fix is to declare each local as HashMap<String, String>. The object and its contents stay the same. I prefer this to casting at each call, which adds noise, and to widening the client interface back to Map, because that interface is shared with other callers that have already moved to HashMap.

Runtime behaviour does not change. The same keys and values go out, including the different platform values ("droid" in one path, "android" in the others), which I leave as they are. The same declared-type change goes into WhichRepository, including its Map<String, Object> in postWhichAnswer. UserContactsViewModel takes wildcard LiveData types for the repository getters. The test is mainly that the project compiles, plus checking that each request still carries the same parameter keys and values.